The harness that plays the page's part for one plug-in call is too narrow. It passes the whole file as one JSON argument, so methods that take several arguments can't be tried. It reports only one opened screen even when the plug-in opens more than one. It never shows views that the plug-in adds into the page itself, so those calls look like they did nothing. It should let each line of the file be one argument, report every opened screen in the order they were opened, and show anything the plug-in embedded in the page.

Right now `Page.run` opens an `EBrowserWindow`, builds an `EUExTestObject` in it, and reads the file named by the `start.json` property as one trimmed string. It calls the named method with a one-element `String[]`. It then asks the window's shadow for one started activity. If there is none, it prints "No screen opened." and returns early, which also skips the toast report at the end. If there is one, it builds that activity, prints its "json" extra and dumps its decor view. So a call with several arguments can't be driven at all, and only one screen is reported even when more were started. A plug-in that puts a view into the page instead of starting an activity is reported as having opened nothing.

For arguments, I'll read the file with `Files.readAllLines` and pass the lines straight through as the `String[]`, one argument per line. The invocation already uses `String[].class`, so only the array's contents change. The old file format still works: a one-line JSON file becomes a one-element array, just as before. Two differences remain. The line is no longer trimmed, and a blank line in the middle becomes an empty argument. That matches "each line one argument", so I'll leave it and say so in the usage text. The system property gets a new name to match the new meaning, and the usage example points at a text file.

Before looking at results I'll idle the main looper through `shadowOf(Looper.getMainLooper())`. A plug-in may post its UI work to a handler rather than do it inline. Without idling, such screens or embedded views would not exist yet when I look.

For screens, I'll drain `getNextStartedActivityForResult` until it returns null. I'll keep them in a `LinkedList`, adding each at the front. Robolectric hands back the most recent start first, and I want the report in the order the plug-in opened them. I'll leave a comment there, because the reversal looks odd otherwise. Each screen is built and shown exactly as the single one was before.

For embedded views, I'll treat the browser view's parent as the page container. Every child after index 0 is something the plug-in added, and I'll print its size, position and contents. This assumes the browser view is the container's first child and that its parent is a `ViewGroup`. That probably holds for `EBrowserWindow`, but I still need to check how the window lays out its browser view. If the parent is not a `ViewGroup`, the cast fails, and a wrongly ordered child would be shown as an embedded view. The sizes may also read as zero if no layout pass has run, which is worth watching in the output. "No screen opened." now prints only when no screen was started and the container has just the one child. The early return goes away, so a toast is reported even when nothing opened.

A run should confirm four things. A method that starts two screens lists them in call order. A method that takes two arguments gets one per line. A method that adds a view to the page gets an "Embedded in the page" entry with its contents. A call that only shows a toast prints "No screen opened." followed by the toast text.